The main screen ignores the ad configuration it loads: its observer for the ad-config data is empty, so the per-placement ad slot ids (paused, bottom banner, interstitial, theater-unlock reward, welfare reward) are never stored. The existing event observer that should do this is also out of step with the current play-page router, config store and slot-id holder, so it cannot be plugged in as it stands. Wanted: the loaded ad config fills in the slot ids on the main screen, and "jump" events still open playback.

EventObserver takes a kind and branches on it. One branch reads a Pair of action and LastPlayInfo and, only for "jump", opens the play page. It still calls ShortVideoRouter.openPlayDetail with comeFrom, pos, pro and an isVip flag. The router now takes fromType, theaterNum and duration, and the play page has no VIP flag at all. Another branch walks the ad config and stores each placement's csj slot id. It writes to ConfigPresenter.mmkv() and to AppIds.bottomBannerSlotId and unlockRewardSlotId, and its log line reads welfareRewardSlotId. The current names are kv(), bannerSlotId, theaterUnlockSlotId and welfareSlotId. MainActivity observes adDataConfigData with an empty lambda, so none of this ever runs.

I'll bring the observer in line with the current names rather than write a new observer inline in MainActivity. The type-by-type mapping already lives here, and the rank-list and sub-list screens are being moved onto shared listener classes in the same way. The jump call keeps 17 as fromType and passes theaterNum and duration by name. The VIP argument goes away, and I reword its comment to say the play page takes no VIP flag. The appLog line also has to use the renamed fields, or the file won't compile. In MainActivity I pass EventObserver(2) to adDataConfigData.observe and import it. I need to check that kind 2 is the ad-config branch.

A test should feed a config holding each placement type and check the matching AppIds field. For the welfare type it should check that "KB_AD" is encoded into kv(). It should also check that a "jump" pair opens playback with fromType 17 and the item's theaterNum and duration, and that any other action opens nothing.